On the report detail screen, load-more asks for one page too many when the total item count is an exact multiple of the page size, so the user triggers a request for an empty page. Load-more should stop at the real last page.

In `onLoadMore` the last page is computed as `totalCount / pageSize + 1`. That is right for 25 items at 10 per page, giving 3. But for 20 items it also gives 3, so after page 2 another request goes out for a page that cannot hold anything. The `!=` comparison is fragile too: if `pageNumber` ever ends up past that value, the check never stops it, and it keeps incrementing and requesting. I am replacing the bound with a ceiling division, `(totalCount + pageSize - 1) / pageSize`, and testing with `<` so it works as an upper limit. I am not special-casing exact multiples with a modulo check, because one expression covers every case.

The edge cases are a `totalCount` of 0, where the bound becomes 0 and nothing loads, plus exact multiples and partial last pages. I will update the comment above the check to match. When no request is made, the load-more spinner probably still needs to be finished somewhere, and I need to check that. A test should cover totals of 0, 20 and 25 at a page size of 10 and confirm the last requested page is 0, 2 and 3.